When a raid replay is played, the HUD does not show who attacked and who defended. The two title labels that should read "YOU" for the current player and the opponent's name come up without the names. Replays should show both sides' names, with "YOU" standing in for the current user, once the battle view is on screen.

Right now applyReplayInfo stores the BattleInfoResponse and the replay. It reads the attacker and defender from battleInfo and writes their names into hud2 through the left and right message setters, using "YOU" for the current user and the target base name for single-player battles. Then it sets state3 to LOAD_ASSETS. Later, enterWorld calls hud2.rebuild with flags that depend partly on bonusCount, and that rebuild drops the left and right messages set earlier. So the names are probably written correctly and then lost before anything is drawn.

I could try to make rebuild keep its messages. That would change the HUD's behaviour for every screen that uses it. The narrower fix is to move the name logic into its own private method and call it in enterWorld right after rebuild and before refreshHud. applyReplayInfo would then only store the data and advance the phase, and the single-player branch and the "YOU" checks stay as they are. A test should raid a defender who has a known profile name, open the replay, press play, and assert that hud2 contains Labels with both the localized "YOU" and the defender's name.